The NBT-reading loop in TileEntityWeapon uses an opaque name, b0, for the saved slot index. That makes it harder to see that the value is a Slot byte checked against the inventory bounds. The variable should have a readable name, in line with the similar renames in the other tile entities, and loading behaviour must not change.

The read loop in TileEntityWeapon takes each compound from the tag list and reads its "Slot" byte into a local called b0. It keeps the entry only if b0 is at least 0 and less than itemStack.length, then stores the ItemStack built from that compound at that index. The logic is correct. The name b0 just says nothing about what the value is. The other tile entities (GemCraft, MiniMetalCabinet) are getting the same cleanup to slot, and TileEntityTanks gets clearer local names too, so I'm renaming b0 to slot here to match them.

This is a rename only. The type stays byte, and the bounds check, the comment about skipping out-of-range entries, and the array store all keep their current meaning. Negative bytes and indices at or past the length are still ignored. Nothing outside this method refers to the local. A round-trip save and load test showing slots restored unchanged, with an out-of-range entry still ignored, would be enough to confirm it.